When the UDP poll thread cannot build its poll task, for example because LOG_GPS is negative and there is no sender, the thread exits but leaves its running state and resources behind. The thread should clean up properly on that early exit, so callers see it as stopped and nothing is left held.

In run(), constructing UdpPollTask can throw IllegalArgumentException. Right now the catch block logs the error and returns. Nothing resets `running`, nothing releases the Looper, and nothing touches the wake lock or the registry. Callers that check whether polling is active probably still see it as running, and a wake lock taken earlier may stay held. The class already has stopPolling(), which is the normal teardown path. Calling it in the catch before the return reuses that logic instead of repeating the cleanup inline. I still need to look at whether stopPolling() copes with the looper never having been prepared or handed out, and whether it behaves when called from the polling thread itself.

Because stopPolling() may now run on this thread while another thread reads `running` or `looper`, I am making both fields volatile so the changes are visible across threads. A test should build the thread with a configuration that makes UdpPollTask throw. After the thread ends, it should check that polling reports as not running and that any wake lock is released.